Unplugging headphones shows the "Headphones disconnected." toast but does not reliably pause the music; on current Android versions the pause request never reaches the playback service. Playback should pause when headphones are removed, so audio never suddenly switches to the speaker.

Right now, when the receiver sees ACTION_AUDIO_BECOMING_NOISY, it shows the toast and calls startService with an Intent built only from the action string "com.telreria.marcus.services.action.PAUSE". That intent has no component. Android 5.0 and later reject implicit intents passed to startService, so the pause never happens. Setting the target explicitly fixes this: I build the intent with the context and MusicService.class and keep the same action. The string already matches MusicService.ACTION_PAUSE, so onStartCommand sends it to pause(). I'm not adding a manifest intent filter, because the platform would still refuse an implicit service start.

The media button branch probably builds its intents the same way and still needs checking. A Robolectric test should send the noisy broadcast and check three things: the toast text, that the started service intent has action MusicService.ACTION_PAUSE, and that its component class name is MusicService.